RatioImageView gets its height wrong. With the default 16 by 9 ratio, a 1080-wide view comes out 1920 tall, which is portrait instead of a wide 16:9 box. Small widths lose extra precision too. The height should be the width scaled by the configured ratio.

In onMeasure the view takes measuredWidth and computes the height as width / ratioHeight * ratioWidth. That has two problems. First, the ratio is applied the wrong way around. With ratioWidth 16 and ratioHeight 9, it multiplies the width by 16/9 instead of 9/16, so 1080 becomes 1920. Second, the integer division happens first and truncates early: a width of 100 becomes 11 before it is scaled, giving 176. The result is then written to layoutParams.height, and the second measure pass fixes the height to that value.

I will compute width * ratioHeight / ratioWidth instead. This swaps the ratio to the intended direction. It also multiplies before dividing, so only one truncation happens, at the end. I will update the comment so its worked numbers match: 1080 gives 607 and 100 gives 56. The divisor is now ratioWidth, so a zero there would fail the same way a zero ratioHeight does today. A test should measure with exact widths of 1080 and 100 and assert heights of 607 and 56.